Our presenters and callbacks expose their observable state through an unclear type, E_2, and publish values with an opaque method, i. Readers can't tell what these holders are or how they behave. They should use the standard lifecycle MutableLiveData type and its setValue method, so the code is readable and consistent across modules.

In TornezoStatusLiveState, the public state field is an E_2<DalnevexCardViewModel>. updateStatus builds a cardViewModel inside a switch and then calls state.i(cardViewModel) once at the end, as the existing comment about one value per call says. Nothing about E_2 or i says that this is a LiveData holder, and the same pattern repeats in many presenters and callbacks. Other files such as NameSetterImpl and RoundStartMessage are moving to MutableLiveData at the same time, so this class has to move with them.

I'm swapping the import, the field type and the constructor to MutableLiveData, and replacing i with setValue. The swap should only be a rename, but I still need to check that i really was the synchronous setter and not postValue. If it were postValue, the threading would change. The one-publish-per-call behaviour stays the same. I also need to check any observers that read state by its declared type. A test should assert that each status produces exactly one emitted value with the matching view model.